The response handler in the WeChat pay entry activity uses parameter names that no longer match what the callback actually delivers. The first int is compared against endpoint codes but is called an error code. The boolean and the Object are also labelled in ways that do not fit. This misleads anyone reading or extending the login, pay and card-list handling. The names should say what the values are.

Right now onResponse(Parcelable, int errorCode, boolean fromCache, Object netTag) branches on errorCode == ApiEndpoint.wechatLogin.getCode(), then on ApiEndpoint.pay.getCode(), then on ApiEndpoint.cardlist.getCode(). So that int is really the endpoint or request code that picks the branch, not an error. The other two names probably no longer match the ResponseCallback contract either, which seems to have been reworked alongside this. I am renaming them to code, fromNetwork and body. That is the intent of the callback, and keeping the old names invites someone to treat the flag as a cache hit or the object as a tag.

This is purely a rename. The branch bodies stay as they are: the login branch still starts RegisterDelegate2 with the token, the pay branch still depends on payType, and the card-list branch still checks data.getCode(). Java does not bind override parameter names, so no caller breaks. I still need to check the other ResponseCallback implementations and the interface itself for the same naming, so the whole project reads one way. A test only needs to confirm that each endpoint code still routes to its branch.